The loading indicator in the department picker is driven through a helper class called YouHuiQuanCallback. The name says nothing about what it does. A reader of SelectDepartmentsActivity or the item-select listener can't tell that these calls show and hide a loading dialog. The helper should get a name that says it shows and dismisses a loading dialog. Its behaviour and every call site should stay exactly as they are.

Right now SelectDepartmentsActivity calls YouHuiQuanCallback.show(this) in initViews. It calls YouHuiQuanCallback.dismiss() in showDepartments, showSubDepartments and showError. ItemSelectListener.onItemSelect also calls show(activity). The helper's show just hands off to LoadingDialog.show(context). So the class is only a thin wrapper around the loading dialog, and its current name hides that. My plan is to rename the class to LoadingDialogUtil and move it. I'll leave its static show/dismiss signatures unchanged, so every caller needs only the class name swapped. I could have had callers use LoadingDialog directly, but that would change more call sites. It would also drop the one place that is documented as this screen's indicator.

The rename has to reach every reference, including imports. I still need to search the whole project for any other uses of YouHuiQuanCallback. This is a pure rename, so nothing about behaviour should change. The existing get(0) on departDataEntitys in showDepartments also stays as it is. A test should check that opening the screen shows the dialog, and that the success and error callbacks each dismiss it.